When the emoticon page in the random chat screen is re-created by the system (after a rotation, for example), the page probably comes back empty. The system rebuilds it through the no-argument constructor. The restored page should still list the emoticons so the user can keep sending them.

The random chat test already sends an emoticon ("siba3", is_image 2) and checks that bob receives it. What is missing is coverage of the case where Android restores the page on its own. The system calls the empty constructor and does not go through whatever path the activity normally uses to hand over emoticon data. The fix in EmoticonFragment probably has to load its emoticon set itself, or read it from arguments, rather than depend on values passed at build time. I still need to check how it gets its data today. A fragment that needs state set from outside cannot survive re-creation, so I won't keep that design and only patch around it in the activity.

The test should mimic the restore path directly. It adds a fresh EmoticonFragment with the tag "restored" to the chat's fragment manager and executes the pending transaction. It then asserts that the fra_grid GridView has 8 items, which I expect is the size of the page's emoticon set.